The key-handling and decryption code is hard to follow because of its variable names. In the hex-to-byte key conversion, the length and the two nibbles are called `l`, `h` and `ll`, and `l` and `ll` are easy to mistake for `1` and `11`. In the decrypt method, the Base64-decoded input is stored in `plainText` even though it holds the encrypted bytes. The constructor also sets the key to null before assigning it. The code should read clearly while behaving exactly as it does now.

`initialPrivateKey` takes the first 32 characters of `merchantKey` and converts each pair of characters into one byte. Each character goes through `Character.digit` with radix 16. If that returns -1, the code uses the character's value modulo 16 instead. The pair is then combined as `(h << 4) | ll`, and values above 127 are shifted down by 256 before the cast to byte. The logic is sound, but `l`, `h` and `ll` make it slow to read, and `l` and `ll` look like numbers. The bigger problem is in the decrypt path. There, a variable named `plainText` holds the decoded ciphertext that is passed to `doFinal`, which points a reader in the wrong direction. In the constructor, declaring `privateKey` as null and assigning it on the next line adds nothing.

I'm keeping this to renaming: `keyLength`, `high`, `low`, `encrypted`, and a single-line `byte[] privateKey = initialPrivateKey()`. Replacing the loop with a library hex decoder looks tempting. I'm not doing it, because such a decoder would probably reject non-hex characters, while this code maps them through the modulo-16 fallback. That would change which key gets derived. The substring length, the fallback, the `> 127` adjustment and the cipher setup all stay exactly as they are. The same clean-up style is being applied to the masking helpers in `CnsPayUtils`.

No callers need changes, because no signatures change. A test should check that a fixed `merchantKey`, including one with non-hex characters in its first 32, produces the same key bytes as before. It should also confirm that a known Base64 ciphertext decrypts to the same string. Malformed input should still yield the empty string.